The Javadoc on the `Reminder` time accessors describes the wrong fields. `setExpireTime` and `getStartTime` are documented as the reminder's start time, when the value they handle is the time reminders stop (TRAJANJE). `setCreateTime` and `getEndTime` are documented as the stop time, when the value is the time the reminder was created (ZACETO). The comments should match the actual meaning so readers and tests rely on the right field.

`setExpireTime(long startTime)` writes the `startTime` field, and `getStartTime` returns it. `setCreateTime(long endTime)` writes `endTime`, and `getEndTime` returns that. The field names look swapped against the setter names. The comments were written from the field names, so they call `startTime` the start of reminding and `endTime` the end. In use, the create time is the first time a reminder fires. The new test's `add` helper stores that first time as the create value, and the expire value is the duration cutoff. So the comments invert the meaning.

Renaming the fields or accessors would be the clean fix. But callers, the store and the new tests probably use these exact names, so I only correct the documentation. Each comment names the role: TRAJANJE for the stop time, ZACETO for the create time, the latter being the value findByStart searches on. I also fix the "opomnemanja" typos while here. There is no behaviour change. Tests should pin down that the create time round-trips through `getEndTime` and the expire time through `getStartTime`.